Screens that listen on the shared socket do not let go of their listeners when they close. The chat screen is one of them. After it is destroyed, its "message" handler stays registered. Handlers then pile up across openings and rotations and keep acting on a dead activity. Closing the chat screen should leave the socket with the same "message" listeners it had before the screen opened. The chat test should check this.

At present the chat test builds ChatActivity with setup(), keeps only the activity from get(), and checks the title, bubbles and the rider's received messages. It never ends the activity's lifecycle, so it cannot tell whether the screen's "message" subscription on SocketHandler.get() outlives it. The same gap probably exists in the request, rider home and home screens. Those tests are being extended in the same way: RequestActivity's "accept_trip", RiderHomeFragment's listeners across a recreate, and HomeFragment's polling thread. So the teardown fix likely goes into each screen's destroy path. Those source files still need a look to confirm where they subscribe.

For the test, I keep the ActivityController instead of only the activity. That lets me drive pause().stop().destroy() the way a real close does. I record SocketHandler.get().listeners("message").size before building the screen and compare it after destroy. Comparing to that baseline, not to zero, matters here. MainActivity is set up earlier in the test and may hold its own "message" listener, and only the chat screen's own listener should be checked. I put the teardown after the third message reaches the rider, so the screen is fully working first. It also comes before the trip is cancelled and the socket is left, which keeps the listener count meaningful. The test should show that the destroyed screen removes exactly the listener it added, not every listener on the event.